The dialog composables in this file, the confirm dialog and the loading dialog, still use the old theme access: `AppTheme` from the resources package and `LocalThemeColors` with its `background` color. The app is moving its screens onto the UI library's theme and its renamed color tokens. These dialogs should draw from that same theme, so every screen shares one source of colors and dimensions.

Right now `ConfirmDialog` and `LoadingDialog` each wrap their content in a `Surface`. The surface is clipped with `AppTheme.dimens.cornerRadius`, and that `AppTheme` is imported from `app.resources`. Its color comes from `LocalThemeColors.current.background`. Other screens are switching to `app.uilibrary.theme.AppTheme` and `localColors`, where the matching token is `backgroundBase`. Left as they are, these dialogs would be the odd ones out on the old accessors.

I'll change the import to `app.uilibrary.theme.AppTheme` and read `localColors.current.backgroundBase` in both surfaces. I'm keeping `AppTheme.dimens.cornerRadius` as written. One file uses `AppTheme.dimensions.radius`, but I don't know that property exists on the new object, so I still need to check that `dimens.cornerRadius` resolves on the library's `AppTheme`. `stringResource` stays imported from `app.resources`. The main thing to check is appearance: `backgroundBase` should give the same color `background` did. A screenshot test of both dialogs in light and dark themes would pin that down.